The grade history code that reads the testview table and hands each record to the detail screen copies every field into a throwaway local variable first. This makes simple reads and handoffs long-winded. Tidy it so each row's data is mapped and passed on directly, with behaviour unchanged.

FindData.GetData queries the table for time, sum, right, ran and grade. For each row it reads every column into a local String and then puts it into a HashMap. The map keys are not the column names: "sum" becomes "qnum" and "ran" becomes "rantime". GradeList.GoToGrade does the reverse, pulling each key into a local before putting it into an Intent extra. GradeList also allocates an empty ArrayList that GetData's result immediately replaces. None of these temporaries add anything. They only spread a fixed key mapping over twice as many lines.

I'll put each cursor read straight into map.put, keeping the column-to-key mapping exactly as it is. I'll keep the comment that notes the mismatch, since it is the easiest part to break. In GoToGrade each extra takes map.get directly, and al is declared where GetData assigns it. A missing key still yields a null extra, as before. A test should check that each map holds time, qnum, right, rantime and grade with the right column values.